Reading profile values in the general settings screen is noisier and more fragile than it needs to be. Every place that asks a profile item for its spinner value wraps the result in an explicit Integer cast before comparing it or passing it on. The rescue throttle and inclination screens box values by hand before storing them. Profile item values are plain whole numbers, and callers should be able to read and store them that way, with no casting or boxing. Behaviour must stay exactly the same: the type 1 function resets, and the receiver and type restores.

In the general activity, the type 1 handling checks AERO_FUNCTION_1, _2 and _3 in turn. For each one it calls getValueForSpinner with that item's getMaximum() + 1. When the result equals 3, it sets both the function and its matching _CHANEL item to 0. The RECEIVER and TYPE handlers call getValueForSpinner with getMaximum(), with no "+ 1". They pass the result to restoreByChangeReceiver and restoreByChangeType. All five calls cast the result to Integer. The rescue throttle and inclination activities wrap newValue in Integer.valueOf before calling setValue. All of this suggests the profile item accessors are, or were, loosely typed, for example returning Object. Callers then have to convert the value themselves.

I am making the ProfileItem value accessors work with plain ints, so the casts and boxing at the call sites become unneeded. I need to confirm in the profile class that getValueForSpinner now returns a numeric type and that setValue accepts one. If getValueForSpinner still returned Object, dropping the cast would break compilation at the "== 3" checks and at the restore calls. So the accessor signatures and these call sites have to move together. I will remove the casts rather than keep them as harmless noise. Leaving them would hide any later type drift behind a cast that could fail at runtime.

Behaviour should not change. Comparing an int result with 3 gives the same answer as unboxing an Integer and comparing. The spinner arguments stay as they are: getMaximum() + 1 for the function items and getMaximum() for RECEIVER and TYPE. I will not touch that difference here. The IndexOutOfException handling and the null check on profileCreator also stay. One small edge case goes away. If the accessor had ever returned a null Integer, unboxing it would have thrown. A primitive return cannot be null, although getProfileItemByName itself could still return null for an unknown name, as before.

Beyond these files, any other activity that casts getValueForSpinner results or boxes values passed to setValue probably needs the same cleanup. A search for such casts is worth doing. A test should pin down three things. First, for type 1, a function whose spinner index is 3 gets both the function and its channel reset to 0, and other indices leave them alone. Second, the receiver and type restores receive the same value as before. Third, the rescue screens store the new value unchanged. For inclination, the warning logic for values below 131 should stay as it is.